Today the bootstrap launcher puts every jar it finds in libext, versioned modules included, on the parent class loader under the launcher jar. As a result, the versioned modules are visible to everything the launcher loads. They sidestep the loader LauncherImpl builds for them, and they cannot be swapped for a different version on relaunch. The parent loader should hold only the runtime module and the unversioned jars. The other modules should be reachable only through LauncherImpl's own loader. Module keys and versions must still be worked out the same way as before.

Right now the launcher scans libext, collects the URL of every jar into jarURLs, and builds libExtLoader over all of them with the platform loader as parent. launcherLoader sits on top of that over the launcher jar. It then loads org.midaza.core.LauncherImpl through that pair and uses its private static getModuleKey and getModuleVersion to split the zip files into primaryFiles, which have a version and are keyed, and secondaryFiles. The libext loader is fixed before that split happens, so every versioned module's jar ends up in it. Any class in a primary module is therefore found parent-first from the launcher's side, which defeats the separate loader LauncherImpl builds for components.

What I want is a libext loader made only of the runtime module, found as primaryFiles.get(RUNTIME_MODULE_KEY), plus the secondary files that end in ".jar". That creates an ordering problem. The classification needs LauncherImpl, and the final loader needs the classification. I can't load LauncherImpl from the launcher jar alone, because it links against the runtime module, and resolving it, or reflecting on its declared methods, could fail without those classes. So I load LauncherImpl once through a throwaway URLClassLoader over all jars plus the launcher jar, purely to reach the two key methods. After the split I build the real libExtLoader and launcherLoader and load implClass through them. I considered moving key parsing into the launcher itself. I'm not doing that because the comment already insists modules are "keyed as LauncherImpl keys them", and duplicating the parser would let the two drift apart.

Edge cases matter here. If there is no runtime module, runtimeModule is null, and the identity check against file simply never matches, so only secondary jars go in. I compare by reference, which works because both collections hold the same File objects taken from zipFiles. The ".jar" suffix check stays, so non-jar zips are still kept off the loader, just as the original collection loop only added jars. The runtimeModule lookup moves earlier, so the later code that fills ".runtimeVersion" reads the same variable as before. The key-class loader is never closed. That matches how the other loaders are handled, but it is worth a look. The class Javadoc needs updating to describe the narrower libext loader.

The LauncherImpl side probably has to change too. Versioned modules other than the runtime module now reach components only through the loader LauncherImpl builds, so I need to check that it includes those module jars itself, and that nothing on the launcher side refers to their classes directly. That needs reviewing elsewhere.

A test should set up a libext folder holding a runtime module, another versioned module and an unversioned jar. It should check that a class from the other versioned module cannot be loaded through implClass's loader chain, while runtime and unversioned classes can. It should also check that ".runtimeVersion" is still taken from the runtime module's file name, and that an unversioned non-jar zip never appears on the loader.